ShortcutHelper is hard to read and easy to get subtly wrong. One method takes a parameter named `aty`. Another builds its launch intent in a variable called `intent0`. The install-shortcut path spells out the launcher action string and the "duplicate" extra key by hand, while the neighbouring method uses shared constants for the same values. If one copy is edited, the two paths can drift apart. I want the names to say what they hold and both install paths to use the same definitions. The broadcasts and the launcher database deletion must behave exactly as they do now.

The class has three jobs. `removeShortcut` opens the launcher database and deletes the `favorites` rows whose `iconPackage` matches the app's package name. One install method builds a broadcast with `KEY_DUPLICATE` set to false and nests a launch intent, currently `intent0`, that targets a component with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and new-task/reset flags. The other `installShortcut` overload builds its broadcast from the literal "com.android.launcher.action.INSTALL_SHORTCUT" and puts the literal "duplicate" as the extra key. Nothing is broken at runtime. The trouble is readability, and the fact that the same protocol values are written in two different ways.

The smallest useful step is to rename and reuse, with no restructuring. `aty` becomes `activity`, which matches what it is. `intent0` becomes `launchIntent`, which separates it from the outer broadcast `intent`. In the overload, I replace the two literals with the class's existing names: `KEY_DUPLICATE`, which the other method already uses, and the install-action constant. I could merge the two install methods into one shared builder, since they overlap. But they differ in how they pass the icon (a resource versus a bitmap) and in how they get the shortcut intent. Merging would change structure for little gain, so I leave that for another time. The same style of naming cleanup is happening in other classes too.

The one real risk is a change in value. I need to confirm that the install-action constant already exists in this class and holds exactly "com.android.launcher.action.INSTALL_SHORTCUT". I also need to confirm that `KEY_DUPLICATE` is "duplicate". If either differs, launchers would ignore the broadcast or create duplicate shortcuts. The rename of `aty` to `activity` inside `removeShortcut` is local to that method. The `activity` in the other method refers to something else, with `packageName` and `name` fields, so there is no collision. All the renamed identifiers are local or parameters, so no callers change.

A test should capture the broadcast from each install path. It should assert the action string, that the duplicate extra is false under key "duplicate", and that the name and icon extras are present. For the component-based path, it should also check that the nested shortcut intent has the same component, action, category and flags as before. For `removeShortcut`, it should check that the delete still targets `favorites` filtered by the app's package name.